The ad configuration object drops the ad unit ID it is built with. The builder accepts it, but the constructed config never exposes it. The ad engine now starts with the rewarded unit set on the builder, so downstream code needs to read that value from the config.

Right now the AdConfig constructor calls AdConfigBuilder.getAdUnitId(builder) and throws the result away. Context, appId, debugMode and the other fields are all copied into public final fields, but the ad unit ID is not. The manager's start() is about to build an AdConfig with setAdUnitId(gameConfig.rewardedId) and hand it to Session.initialize. Whatever Session or the provider does with that config will probably want the unit ID, and today it would have no way to get it.

The simplest fix is a public final String adUnitId field, assigned in the constructor the same way appId is, so it matches the existing style. I won't add a getter, because the other fields are read directly. If the builder never had setAdUnitId called, the field just holds whatever the builder returns, possibly null, so I still need to check whether consumers in Session guard against that. A test should build a config with a known unit ID and assert that adUnitId equals it.